When the system re-creates the activity, for example after a rotation, an open billing-method dialog comes back with an empty list of rental billing rules. The user can no longer see or pick a rule to confirm. A re-created dialog should list the same rules it showed before, just as a freshly shown one does.

Today showDialog sets the rules, the adapter and the listener only as plain fields on the new instance. It attaches an empty arguments Bundle. When the FragmentManager restores the dialog after the activity is re-created, it builds a fresh instance. That instance has none of those fields, so adapter is null and nothing puts rows into the list. The arguments are the one thing that survives, so the rules have to travel there. I store them with putParcelableArrayList under KEY_RULES. I assume RentalBillingRules.Item is Parcelable, which still needs a look. In onCreate, a null adapter tells me this is a restored instance. In that case I read the rules back from getArguments, make a BikeMethodAdapter and reset it with them.

I use the null check rather than always rebuilding so that the normal show path keeps the adapter it was given. The listener cannot be saved in a Bundle, so a restored dialog still has no listener. That is a separate gap. curRule stays null, so the user picks a row again. The test should show the dialog, recreate the activity, lay out the recyclerview, and check that a row's name matches the rule it came from.